The settings screen's setup code names its three label views in a confusing way. sbTextSettings actually holds the radius label, sbTextLocation holds the location label, and tvNotification follows yet another prefix style. Anyone reading or changing this setup has to look up the view IDs to learn what each variable is. The local names should say which label they refer to and follow one style. Behaviour stays exactly the same. A similar leftover name in a related fragment should be tidied the same way.

In SettingsFragment.initViews, three local TextViews are looked up from rootView: R.id.textview_radius, R.id.txtLocation and R.id.textview_notification. Each then gets the Lato-Regular typeface from the typeface cache. The variables holding them are sbTextSettings, sbTextLocation and tvNotification. "Settings" says nothing about the radius, the "sb" prefix is unclear, and the third uses a different convention. Nothing is wrong at runtime. The names just mislead.

I'll rename them to radiusLabel, locationLabel and notificationLabel, each named after the thing it labels. They are locals declared in one comma-separated statement and used only in the setTypeface calls a few lines later, so the rename stays inside this method. I won't touch the view IDs or the layout. The inconsistent ID styles (textview_ versus txt) are a separate, riskier cleanup that would reach into XML and maybe other screens. I also won't promote these views to fields or refactor the repeated typeface lookup, because this is meant to be a pure rename. The order of calls and the typeface string stay as they are.

The same kind of cleanup applies in RlbFragment, where the field tabLayout2 becomes tabLayout. It is the only TabLayout there, so the "2" suffix means nothing. Every use has to change together: the assignment in initViews, setupWithViewPager, and getChildAt(0) in styleTabs. No new test is needed. A compile plus a quick look at the settings screen to confirm the three labels still show in Lato-Regular, and that the rating tabs still get styled, is enough.